The fraction tick marks and labels drawn on the custom seek bar come out shifted sideways and can run past its edge whenever the view is not at the far left of its parent. The marks should always line up with the bar's own track, wherever the view is placed in the layout.

In onDraw the horizontal band for the fraction marks starts at getLeft() plus the left padding and ends at getRight() minus the right padding. getLeft and getRight give the view's position inside its parent, but the canvas passed to onDraw is already in the view's own coordinates, where 0 is the view's left edge. Any left margin or offset is therefore counted twice. The marks shift right by that amount and the last ones can be clipped. The span between start and stop stays the same width, since getRight minus getLeft equals the width, so only the placement is wrong and the sixteenth interval is not.

The fix is to use local coordinates: start at leftPadding and stop at getWidth() minus rightPadding. Subtracting getLeft() from each end would give the same result but only hides the mistake. The vertical math already uses getHeight(), which is local, so it stays as it is. A test should place the view with a nonzero left offset and check that the first mark sits at leftPadding and the last at width minus right padding.